A listening article's comprehension questions cannot be viewed today. The data manager can fetch articles but not the questions that belong to one. The questions screen needs a way to request an article's questions from the server, each with its options and answer, so users can practise on them.

ListenDataMan already wraps the server calls for listening material. Its helpers build a request URL and pass it to handle together with a converter that turns the JSON into beans. No call asks for the questions on an article, so the new question screen has nothing to load. I'm adding listQuestion, which takes the article id and a HttpModuleHandleListener. It builds the query URL with the QueryListenQuestionHandler handler and calls handle with an empty parameter map and a ListConverter of ListenQuestion. The caller then gets a List<ListenQuestion> and adds it straight into an ArrayAdapter. I'm keeping the same pattern as the other calls rather than writing a one-off HTTP path, so errors and threading are handled the same way everywhere.

The id is put into the URL as-is, so callers should pass a plain numeric string. This needs an import of the question bean's package. A test should pin the exact URL that gets built and check that the response parses into ListenQuestion items with a title, options and an answer. I should also look at how ListConverter behaves when the list is empty or the result is null, because the activity casts the result and adds it without checking.